Letter headers in the attached contacts list show up on the wrong rows after scrolling back up or rebinding. Headers sometimes vanish from the first row of a letter or repeat mid-group. Each header should appear exactly once, on the first contact of each letter in list order, however rows are bound.

In AttachedContactsAdapter, onBindViewHolder compares the row's first letter against startLatter, a field that holds the letter of whichever row was bound last. RecyclerView binds rows in whatever order scrolling demands. Scrolling up binds position 5 after position 20, so the comparison is made against an unrelated row and the header decision is wrong. Rebinding one row has the same effect.

I could keep a per-position map of header flags, or precompute them when the list is set. Those need upkeep whenever contacts changes, though. It is simpler to set startLatter, before the comparison, from contacts.get(position - 1).getContactName(), using an empty string at position 0, so the decision depends only on position. The existing equals check then stays as it is. That lookup throws on an empty name, just as the current charAt(0) for the row itself already does. The comparison stays case-sensitive here, unlike the group adapters. The field's doc comment needs updating, and the same fix belongs in the sibling adapters that share this pattern. A test should bind rows out of order and in reverse, and check that headers appear only at the first position of each letter.